When a fragment built on this base class comes back from the back stack and reuses its cached view, the data binding no longer updates the UI and the progress HUD has already been released. Both should keep working every time the view is recreated.

Right now onCreateView reuses the cached binding, detaching its root from any old parent, but onDestroyView has already called unbindBinding on it. So a fragment that returns from the back stack shows a view whose bindings are dead. onDestroyView also calls progressHud.release(), yet nothing in onCreateView builds a fresh WasairFeedback, so the recreated view is left with a released HUD. The existing comment there is also garbled ("goes to b").

I'll move unbindBinding into onDestroy, next to removing the view model observer, so the binding lives as long as the fragment and the view model. Unbinding and rebinding on every view cycle would be the other route, but that throws away the point of caching the binding. onDestroyView keeps releasing the HUD, and onCreateView creates a new WasairFeedback(getContext()) on each view creation, so release and create stay paired. I also need to rewrite the comment.

A few things still need checking. Wherever progressHud was first created before now may need tidying up. unbindBinding must cope with a fragment destroyed without ever having a view. A test should go away from and back to a fragment, then confirm the bound fields still update, the HUD can be shown, and the binding is unbound only after onDestroy.